The interstitial adapter for the TorroNoCustom network misreports two situations. Calling show when no ad is ready produces no callback at all, so the mediation layer waits forever. Every load failure is also reported as an expired ad, even when the network simply had nothing to fill. Show-without-ad should be reported as a show failure. Load failures should be classed correctly, so waterfall and reporting logic react properly.

Right now `showAd` calls `interstitialAd.show()` only when `isAdAvailable(adData)` is true. Otherwise it returns silently, and the `InterstitialAdListener` never hears about it. I will add an else branch that calls `onAdShowFailed` with the network's no-ad-data code and message, `ErrorCode.FLATErrorCodeNoAdData`. That way callers always get an outcome. One gap stays open: if the ad is available but `interstitialAd` is null, nothing is reported. That path probably deserves its own look, but I'm leaving it out of scope here.

In `onAdLoadFail`, every failure is mapped to `ADAPTER_ERROR_TYPE_AD_EXPIRED`. That is simply wrong for a fresh load. I'll map `FLATErrorCodeNoAdData` to `ADAPTER_ERROR_TYPE_NO_FILL` and everything else to `ADAPTER_ERROR_TYPE_INTERNAL`. I'll keep passing the network's own code and message. A finer per-code mapping is possible, but no-fill versus internal is the distinction the mediation layer actually acts on. Other adapters for this network, such as rewarded, probably have the same patterns and should be checked.

Tests should pin three things. Show with no available ad triggers exactly one `onAdShowFailed` carrying the no-ad-data code. A no-ad-data load failure reports `NO_FILL`. Any other error code reports `INTERNAL`, with its code and message unchanged.